The home screen misbehaves in several ways. Leaving it only releases the highlight presenter from the latest request; earlier ones, the stream presenter and the event-bus registration stay alive and can keep delivering results to a dead screen. When fewer than three featured categories come back, the trending row never appears. The hashtag section can be requested from the wrong loading stage, so it may load twice or too early. After a reload, such as following a no-internet retry, trending and hashtags are not fetched again. The home screen should load each section exactly once per load and release everything when it closes.

Every loader in this activity creates a fresh HighlightPresenter and assigns it to homeHiglightPresenter, overwriting the previous one. The field's own comment says onDestroy acts only on the presenter of the most recent request. So when the screen goes away, only one presenter is destroyed and detached, and all the others keep their views attached. onDestroy also leaves streamPresenter alone and does not unregister from Bus, even though the activity probably registers itself somewhere. I still need to confirm where that happens so the unregister call has a matching register.

I could try to share one presenter across all the calls. But each loader attaches its own DataView, and several requests run at the same time, so sharing one would mean reworking how views attach. It is simpler to keep a list of every presenter the screen creates and destroy and detach each one in onDestroy. I will keep the homeHiglightPresenter field and assign it in the same expression, so any code that still reads it keeps working. Then streamPresenter gets the same destroy and detach treatment, and the activity unregisters from Bus.

The featured stage has a counting problem. When index is 3, trending is requested only once highLightItem reaches exactly 3. If the featured list holds fewer than three categories, the count never gets there and trending is never loaded. Comparing against the smaller of 3 and featured.size() lets the last response fire when fewer are featured. If the featured list is empty, there are probably no responses to count at all, so I need to check how that case reaches loadTrending today.

The hashtag check is also too broad. It compares highLightItem with categories.size() in either stage. The counter is shared and gets reset when trending starts, so the first stage can match by accident and call loadHashtagVideo early, and then the second stage calls it again. I will limit it to the second stage (index 0), plus the first stage only when no categories remain. That keeps the hashtag load for the case where the second stage has nothing to wait for.

reload() clears hashtag, categories and the adapter, but it leaves isTrendingLoad, highLightItem and hashtagLoadNumber as they were. After one full load, isTrendingLoad stays true, so a reload never requests trending again, and leftover counts throw off the comparisons above. Resetting all three puts the screen back in the same state as a first load. The list of presenters keeps growing across reloads, but since every entry is released in onDestroy, that only delays cleanup and does not leak.

Outside this activity, two related fixes go with this change. The side menu crashes on a category with no subcategories, so those categories are skipped. The permission callback currently passes when only the first result is granted; it now requires every result to be granted. Tests should check several things. With two featured categories, trending loads exactly once. With six categories, hashtags load once, and only after the second stage finishes. A reload after a completed load requests trending and hashtags again. onDestroy destroys and detaches every highlight presenter created, plus the stream presenter.